The 3D room screen has two problems. It can crash when a render with a pending points reset arrives before the points spinner has been set up. The "preo wasn't closed" confirmation dialog can also open several times on top of itself when the state is rendered more than once. Rendering should never crash, and only one copy of the confirmation dialog should show at a time.

The render function handles `state.shouldResetPoints` by reading `pointsSpinnerAdapter.currentItems` directly. The code's own comment says this relies on `onResume` creating the adapter before render runs. That ordering is not guaranteed. If a state with `shouldResetPoints` is emitted early, the lateinit access throws. I'm guarding the block with `::pointsSpinnerAdapter.isInitialized` and updating the comment so it describes the guard rather than an assumption. The alternative is to move adapter creation earlier, but that would touch lifecycle code I'd rather leave alone. The catch is that a reset arriving before `onResume` is skipped, not deferred. I should probably check whether state is re-rendered after resume so the reset still takes effect.

`renderClosePreoConfirmationDialog` builds and shows a new `AlertDialog` on every call. Because each call creates a new dialog, repeated renders stack copies that each push to `closeAndChangePreoStatusRelay`. I'll keep the dialog in a field and return early while `isShowing` is true. A dismissed dialog then doesn't block a later one. Tests should pin two things: render with `shouldResetPoints` before the adapter exists must not throw, and two consecutive renders must produce a single visible dialog.